Several local variables in the price maintenance rank activity have numbered placeholder names: result2 in the message handler, str1 and str2 for the car type and province extras, and info2 in the filter-list opener. The numbers suggest sibling variables that do not exist, which makes the code harder to read and review. Rename them to say what they hold, so the handler, the title/province setup and the filter launch read plainly. Behaviour must stay exactly the same.

Today the handler's case 98 casts msg.obj to RestResult as result2, checks that it is non-null and successful, then fills twoInfos and appends each main to mainNames. In the setup code, str1 holds the "car_type" extra and goes into title. str2 holds "province_name" and goes into prov, with "江苏" used when CarloanUtils.isBlank reports it blank. openFilterList stores Data.getCityAndProvId(dataLoader.getCarCity()) in info2 and copies getAttach into the city id and getMain into the province id. Apart from str1 and str2, which pair with each other, none of these numbered names has a "1" or base counterpart in its scope, so the suffixes only add noise.

I'll rename result2 to result, str1 to carType, str2 to provinceName and info2 to info. The names carType and provinceName match the extra keys they read, which is clearer than anything generic. Every name stays local to its own block or method. I still need to check that result and info don't shadow a field, or collide with another local in the same switch, since switch cases share one scope. If case 98's braces or a later case declared result, the build would break. The compiler will catch that. I'm not restructuring anything, and the comments stay as they are, including the one noting that a second 98 message would list every level twice. Fixing that is separate work.

This is a pure rename, so no new test is needed beyond building the project. A quick manual check should confirm that the title shows the car type, that a blank province shows 江苏, and that opening the filter list still passes the city and province ids and the "carRank" flag.